In the order-loading code, the local array built from the "document" key of the response is named jsonForms, even though its entries are parsed into Document objects and collected into documents. The same method also parses an actual contact form, so the name is easy to misread as form data. This happens in two separate parsing blocks. I want the variable names to say what the data really is, so that readers of the response handling are not misled. Behaviour must stay exactly as it is now.

Each of the two response-parsing blocks reads several optional arrays from the JSON object, and each array falls back to an empty JSONArray when the key is missing or null. The array read from "document" is named jsonForms, but the loop that follows calls Document.fromJson on every element and adds the non-null results to documents. A few lines above, contactForm is parsed with Form.fromJson from "contact_form". So jsonForms sits beside real form parsing while holding documents, which invites confusion. The name is probably left over from an earlier shape of the response.

My fix is a pure rename to jsonDocuments, in both places. That matches the key it reads, the type it is parsed into, and the pattern of the neighbouring names: jsonDeliveryOptions, jsonPaymentMethods, jsonItems, jsonCategories. I considered pulling the duplicated document loop into a shared helper, since both blocks repeat it. But the guards differ: the second block also checks that the value is an instanceof JSONArray, and the first does not. Merging them would change behaviour in the first block, which is out of scope here. For the same reason I keep each guard exactly as written. I touch only the identifier in the declaration and the two uses inside each loop.

Because jsonForms is a local variable, the rename does not leak beyond its block. I still need to check that nothing else in those scopes uses jsonForms, for example a later reference I would otherwise miss, or the compiler will catch it. In the same spirit, the Form class renames its generic jarray to jsonFields in its fields loop, so naming stays consistent across the parsers.

No behaviour should change, so no new test is strictly needed. An existing or simple parsing test should still confirm two things. First, a response with a "document" array yields the same Document list, with nulls from Document.fromJson skipped. Second, a missing or null "document" key still yields an empty list.